The adding-documents screen still runs on the old store contract: it imports its event type from the root package, reads `states`, sends events with `accept`, and fires `Init` and `DocumentPicked`. The feature is moving to the shared MVU setup already used by the address screen. The destination needs to drive the migrated store so the screen still starts up and still adds a picked document. Otherwise it no longer lines up with the new store and event types.

Right now the destination gets `AddingDocumentsEvent` and `AddingDocumentsViewModel` from the root package. It collects `auth2Store.states`. It sends `AddingDocumentsEvent.Init` from a `LaunchedEffect(Unit)`. When a successful destination result arrives, it casts the value to `PickedDocument` and sends `DocumentPicked(document.imageUri)` through `accept`. The event type now lives in the feature's `mvu` package as a sealed interface. Its cases are named for what happened: `ScreenShown` for the first event and `UriWasAdded(uri)` for a newly picked image. The address destination already uses `store.state` and `dispatch`, so that appears to be the store API I should follow.

I'll change the event import, read `state`, and switch both sends to `dispatch` with the new case names. The payload stays `imageUri`, since `UriWasAdded` takes a `Uri`. I'll keep the result handling as it is: only Success is handled, and the unchecked cast to `PickedDocument` stays. Effects still go through `viewModel.effectHandler::handleEffect`. I still need to check that the view model in scope exposes that handler and a store typed on the new event. The root-package `AddingDocumentsViewModel` import is removed, so I also need to confirm the view model resolves from wherever it now lives. A test should check that entering composition dispatches `ScreenShown` exactly once. It should also check that a successful pick dispatches `UriWasAdded` with the picked URI and that a cancelled result changes nothing.